The phone-reset listener for the settings dialog still refers to the dialog through an unclear short type name, `f_2`. The dialog code it implements now speaks in terms of the readable `com.hjq.base.BaseDialog`. The listener should match that interface so it keeps compiling and reads clearly alongside the other dialogs.

SettingPhoneResetListener implements SettingDialog.Listener. Its onCancel and onConfirm take an `f_2` from `c.i.b`. onCancel hands off to PhoneResetHelper.onCancel, and onConfirm starts PhoneResetActivity with the host activity and the code. SettingDialog.Listener is moving to `com.hjq.base.BaseDialog` for both callbacks, and the same rename is happening in InputDialog, DealDefectiveDialog and PlanQueueDialogs. Once that lands, the `f_2` signatures here would no longer override anything. The fix is a straight type swap in the import and the two parameters, with no change to behaviour.

I am not adding an adapter or keeping both names. That would leave the unclear type spread across the code when the readable class already exists. PhoneResetHelper.onCancel probably needs its parameter type checked so it accepts a BaseDialog. Other implementers of SettingDialog.Listener still need a look. A compile check is the main test, plus confirming that onConfirm still forwards the code to PhoneResetActivity.start.